The message codes in ApplicationDemo that the handler uses to show and hide ads are misspelled as "Add" instead of "Ad" (showAdd, hideAdd, showAddPause). Meanwhile the public methods that send them are correctly named ShowAd, ShowAdTutorial and HideAd. The mismatch makes the ad-handling code confusing to read and search. Please make the naming consistent, with no change in behavior.

Right now the activity defines integer message codes showAdd (260), hideAdd (261) and showAddPause (263). The static methods ShowAd, ShowAdTutorial and HideAd put these codes into a Message and send it through OFHandler. The handler's switch then matches them. Under showAdd and showAddPause it checks that m_bIsActive is false and adView is non-null. Under hideAdd it checks that m_bIsActive is true and removes adView from the layout. Nothing is wrong functionally. The "Add" spelling simply reads as if something is being added, and it does not match the "Ad" spelling of the public methods and of adView.

I'll rename the three constants to showAd, hideAd and showAdPause and keep their integer values as they are, so message routing is unchanged. I considered renaming the pause variant after the tutorial method, since ShowAdTutorial is what sends it. I'm keeping "Pause" anyway, because a minimal spelling fix is less risky than also rethinking the semantics.

Every use has to follow: the what assignments in the three senders and the three case labels in the handler. The constants are protected static final. Any other class in the package that refers to them by the old names would stop compiling, so that still needs a look with a project-wide search. Because the values are compile-time constants that stay the same, the switch keeps working. A check should confirm that calling ShowAd, ShowAdTutorial and HideAd still shows, shows, and removes the ad view.